CustomerServiceActivity has redundant local code around the package manager. The JS "openApp" handler builds an Intent only to overwrite it, and it shadows the activity's package manager in local variables. The aim is to tidy this up with no change in behaviour, in line with the similar cleanup in WebViewActivity.

In the "openApp" branch the code copies packageManager into a local val of the same name. It then declares a nullable var intent set to a fresh Intent() and at once replaces it with getLaunchIntentForPackage(bundleId). The empty Intent is never used. The local also shadows the activity property for no gain. The installed-check helper repeats the same shadowing before calling getPackageInfo. Once those locals go, nothing in the file refers to the PackageManager type by name, so its import can go as well.

I'll bind intent directly to the launch-intent result as a val and call the activity's packageManager property directly. Its type stays nullable, so the existing null check still shows the "未安装" toast and the else branch behaves as before. Nothing else in either branch changes. There is no new logic to test, so a quick manual check that openApp still launches an installed app and shows the toast for a missing one is enough.